The chat notice view still calls helper names that are being retired across the app: UserManager's current-identity accessor, the tracker's report call, and the text view's limited-text setter. Other screens are moving to a single set of names. This view needs to follow them, so it keeps building and stays consistent, with no change in behaviour.

Today AppChatNoticeView looks up the sender's contact with UserManager.getCurrentIdentity().get() and reports the "important-notify-click" event and the second event (with p, p2 and p3) through report(). It fills contentView with setLimitedText(content, 8). Related code elsewhere is settling on UserManager.getRole(), on EventTracker.obtain().action(...).param(...).send(), and on getUid in place of getUserId. I'll move this view onto getRole().get(), send(), and contentView.setTextWithVisibility(content, 8), keeping the same arguments.

It is a rename-only pass, so the contact lookup, the title built from the first three characters of friendName and the job position, and the removal before ChatBaseActivity starts all stay as they are. What I need to confirm is that getRole() returns the same identity type the ContactManager lookup expects. I also need to check that setTextWithVisibility keeps the limit of 8 as its meaning. The name suggests it may also toggle visibility when the text is empty, so I should look at how it handles empty content. A quick test should check that the contact still resolves under each role and that both events still fire with their parameters.